In the multi-line tag view, the space kept for the expand/collapse button is too small. The layout budgets for the button using its 26dp height in one place and a 25dp allowance in another, but the button is 41dp wide. On rows that hold the button, tags can crowd it or overlap it. Row wrapping should reserve room that matches the button's real width, so it always fits cleanly.

Two places in SpecialMultipleTextView hold back room for the fold button, and they disagree. The row-building code sets expandButtonWidth to DIMEN_26DP plus itemSpacing. The existing comment admits this is the button's height, not its 41dp width. canFitWidth takes the screen width, subtracts DIMEN_15DP, DIMEN_25DP and itemSpacing, and compares the result to the width. Neither 26dp nor 25dp is the button's width, so the layout thinks the button needs about 15–16dp less than it takes up. A row can then count as fitting even though the button collides with the last tag.

I'll use DIMEN_41DP in both places so the two checks agree, and rewrite the comments to match. I'm keeping the existing subtractions of itemSpacing and DIMEN_15DP as they are. I need to confirm that a DIMEN_41DP resource exists, and probably add one if it doesn't. A test should pin down a row whose tags fit with a 26dp reserve but not with 41dp: that row should now wrap or place the button on a new line instead of overlapping. Rows that end up with fewer items than before are the expected side effect.